Tapping or long-pressing an address row in the list can crash the app if the row is being removed or the list is being updated at that moment. Those stray taps should be ignored quietly, so quick taps during list changes never crash.

Each row's view holder sets a click and a long-click listener. The listener reads getAdapterPosition() and indexes straight into currentItems with it before passing the item to controller.onAddressTap or onAddressLongPress. When the holder has been detached from the adapter, or while adapter updates are still pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing currentItems with -1 throws an out-of-bounds exception. That is the crash.

I'll check for NO_POSITION at the top of each listener and return early. There is no valid item to report, so doing nothing is right. The long-click listener must still return true in that case, because it currently returns true to consume the event and stop the click listener from firing too. Keeping that makes a stale long press behave the same as a normal one. A test should fire a click and a long click on a holder whose adapter position is NO_POSITION. It should check that neither controller method is called, that nothing throws, and that the long click still reports it consumed the event.